Swiping between images in the full-screen picture viewer opened from the picture list can crash the app, or animate back to the wrong thumbnail, once the list has scrolled. The viewer should always return to the correct thumbnail and must never crash when that thumbnail is off screen.

In the OnSrcViewUpdateListener, the current code calls recyclerView.getChildAt(position) to find the thumbnail for the viewer's current position. getChildAt takes an index among the children attached right now, not an adapter position. Once the list has scrolled, that index points at the wrong row. When the position is beyond the attached children, it returns null, and findViewById then throws. The hard cast to RoundedImageView throws as well if the lookup fails.

I'll ask the LayoutManager instead: layoutManager?.findViewByPosition(position) maps an adapter position to its view, or returns null if that item isn't laid out. I'll use a safe call for the lookup and a safe cast (as?) for the image view, and call popupView.updateSrcView only when I actually get an image view. If the thumbnail is off screen, the source view is simply left unchanged. A test should open the viewer, swipe to an item that is scrolled off screen, and check there is no crash. It should also check that a visible item still maps to the right thumbnail after scrolling.